When a product event has no properties, our Segment loggers fall back to an empty JSON object by calling an opaque symbol, `f.a()`, imported from the Segment core package. This is unreadable and fragile. The fallback should use the library's public, clearly named empty-object value, with behaviour unchanged.

Right now `toTrackEvent` in `SegmentLoggerImpl` converts `event.properties()` to a `JsonObject`. When that is null, it falls back to `f.a()` from `com.segment.analytics.kotlin.core`. The same pattern sits in `SegmentAnalytics.toTrackEvent`. I can't tell from the name what `f.a()` does. Calling such an unclearly named member is brittle: if the library renames its internals, the build breaks or the call quietly means something else. The core package exposes `emptyJsonObject`, which says exactly what we want. It is a named value, not an opaque function call, so the fallback says what it means. I'll switch both the import and the fallback expression. The context handling in `SegmentLoggerImpl`, where a null context is left off the event, stays as it is.

Other modules probably import `f` the same way, so I need to search for remaining uses and replace them all. One edge case: a single shared `emptyJsonObject` instance must not be mutated downstream. `JsonObject` is immutable, so this should be fine.

A test should confirm that a `ProductEvent` with null properties produces a `TrackEvent` whose properties equal an empty `JsonObject`. It should also confirm that non-null properties still convert as before.